The adapter classes behind the text editor's color, background and shadow swatch grids, and behind the sticker picker, have names that say nothing about their role. "StickerAdapter" actually fills the text-color grid. Give these classes and their selection callbacks names that match their purpose, so the editor code is easier to follow.

In this tab listener, a click clears the tab highlights, marks the color tab and then builds a fresh `StickerAdapter` over `ModeConstants.colorList`. It assigns that adapter to `editor.textColorAdapter` and sets it on `shadowColorGrid`. The field is already called `textColorAdapter`, and the grid shows colors, so the class name `StickerAdapter` misleads. There is a separate `StickerAdapter2` that really backs the sticker grid, and `EffectAdapter` and `ShapeAdapter` back the background and shadow grids.

I'm going with a straight rename, not a wrapper or alias. That way every call site says what it builds. Here only the import and the constructor call change. The arguments stay the same: the layout `R.layout.loadxasdc1`, the color list and the editor as listener. The rename has to reach the other tab listeners, the activity field types, and the listener interface methods such as `onStickerColorSelected` becoming `onTextColorSelected`. Other implementers of that interface probably need a look too. There is no behavior change, so compiling the project and checking that each grid still shows its items and forwards selections is the real test.